The Javadoc on the address tests starts with internal labels, "J69:" and "J70:". Readers of the tests get no meaning from these codes. The comments should describe only the behaviour each test checks, without the tracking prefixes, so the test docs stay readable and self-contained.

Two test methods in AddressTest, aPickedPlaceReturnsToTheForm and addressesAreAddedEditedAndDeleted, carry doc comments that begin with "J69:" and "J70:". The rest of each sentence already says what the test covers: nearby places and a name search returning the picked place, and adding, editing, making default and deleting addresses, with ten addresses disabling adding. The prefixes point to numbering that lives outside the code, so they add no information and go stale if that numbering changes. I'll drop just the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate.

This touches comments only, so test behaviour is unchanged and nothing new needs testing. Other test classes in the project probably use the same labelling style. Those need a separate check so the convention ends up consistent, but I won't assume what they contain.